The GFPI vehicle display still looks up cached vehicle bitmaps through the old cache accessor on MainApplication. It also refers to the parking slot's old binding method name. The module has to follow the shared framework's renamed APIs so it compiles and keeps using the same shared bitmap cache.

Right now GFPIVehicleDisplayModule calls MainApplication.instance.getCache().get(vehicle.hsnTsn) when a vehicle has no bitmap yet. On a miss it starts loadImage, clears the old image and shows the progress bar. The framework is renaming its accessors, and the other modules are moving to getRequestHelper() for the same keyed get/put on bitmaps: the GFPI header toolbar, the base header toolbar and Module_ParkingSlot. For this module I only need to switch the lookup to MainApplication.instance.getRequestHelper().get(vehicle.hsnTsn). The key, the cast to Bitmap and the miss path stay as they are. That way the vehicle images share the cache the other modules read from and write to.

The comment that explains the labels "Laufleistung" (year) and "Erstzulassung" (vehicleId) points to ModuleGFPIParkingSlot.bindVehicleData. That method is becoming bindVehicle, so I'm updating the reference to match. A test should check two things. First, a bitmap put under hsnTsn through the request helper is found without calling loadImage. Second, a miss still calls loadImage.